The data-binding base class for the plain RecyclerView layout does not line up with the AndroidX data-binding library. Its constructor takes an unclear `r2.e_2` parameter and passes arguments to `ViewDataBinding` in an order the library does not accept. It should take the library's own component type and build against the real base class, like the other bindings in `app.ui.binding`.

Right now `RecyclerViewBindingBase` takes an `r2.e_2` as its binding component and calls `super(0, root, bindingComponent)`. That puts the count first and the component last. The `ViewDataBinding` constructor I am targeting takes the component, then the root view, then the local field count. So I am switching the parameter to `DataBindingComponent` and calling `super(bindingComponent, root, 0)`. The 0 stays as the field count, which fits the subclass: its `onFieldChange` always returns false and it observes nothing. Editing just this class would leave it mismatched with the other binding bases in `app.ui.binding`. I am making the same type and order change across them, each keeping its own count.

The subclass `RecyclerViewBinding` has to move with this. Its constructor type changes, and its overrides take the library names: `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` also gets the library's argument order. `FormElementBinding` still passes its arguments in the old order, so it needs its own look. A test should check that `hasPendingBindings` is false on a new binding. It should then check that after `invalidateAll` it becomes true, and that `executeBindings` sets the item animator to null and clears the dirty flag.